Code that reads the cached user profile reaches the user-info manager singleton in several different ways: a lazy property in some places, an instance property in others, a getter-style lazy call elsewhere. The target-setting view model also calls the loading/launch helper with argument names that no longer match the helper's current signature. The code should use one consistent way to reach the user-info manager and the helper's current argument names, so that the modules build against the shared base and behave the same as before: same null handling, same events, same watch writes.

Right now the target view model reads the profile through `UserInfoManager.instanceLazy.userInfo` in `buildDeviceParams` and in the sport-time, kcal and step target updates. It reads it the same way inside the coroutine that builds a `SportTarget`, and it calls `instanceLazy.updateTargets` when a target comes back from the watch. Other modules use `instance.userInfo` or `getInstanceLazy().getUserInfo()` for the same object. That mix is the real problem. Each caller depends on a different piece of the manager's surface, so the manager can't settle on one accessor without breaking someone. I'm standardising every caller on `getInstance().getUserInfo()`, and on `getInstance()` for `updateTargets`. Keeping the lazy property and pointing the others at it would also work, but the settings, bind-phone, edit and height dialogs all move to the explicit call form, and I want this file to match them.

The weight-target update passes `requestBlock` and `resultCallback` to `launchWithLoading`. `BindPhoneViewModel` moves its call sites to `block`, so the helper probably takes `block` and `success` now. I'll rename the arguments here too. The success lambda stays empty. `MmkvStore.put("target_weight", ...)` still runs before the request, so the local value is stored even if the request fails. I still need to check the helper's declaration to confirm the second name is really `success`.

The accessor swap has to keep the nullability exactly as it is. `getUserInfo()` must stay nullable at every call site. The `?.let` blocks still skip the `UserInfoUpdateEvent` when there is no user, while the watch write still runs and returns early by itself. `buildDeviceParams` still falls back to age 18 and to the weight defaults described in its comment. The coroutine that builds `SportTarget` still ends with `?: return@launch` before any BLE request or loading indicator. If `getUserInfo()` returned a platform or non-null type, those guards would quietly change meaning, so I need to check its declaration.

Beyond the files already moving, I need to search the project for any remaining `instanceLazy`, `instance.userInfo` or `getInstanceLazy` references, and for any `requestBlock` or `resultCallback` named arguments. A test should pin down three things. With no cached user, the target updates post no event and the `SportTarget` coroutine makes no BLE request. With a cached user, the stored sport-time, kcal and step values change and one event is posted. The saved target weight is written before the request regardless of its outcome.